This playlist manager no longer matches the playlist model or the local broadcast manager it depends on. It still calls the model's old type, method and field names, and it sends every broadcast through a method called `a`, whose meaning is unclear. Sibling playlist managers are moving to one shared set of names, and this class is falling out of step with them. It should build against the current model and use the standard send-broadcast call. Loading, expanding, saving, cancelling and every broadcast must behave exactly as they do now.

Today this manager holds a `Playlist.PlaylistFile` as `loader` and a `Playlist.PlaylistExpander` as `expander`. It loads with `loader.load`, checks freshness against `loader.lastModified` and builds the playlist with `loader.build`. It saves with `loader.save` and cancels by setting `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. The expander is built from `playlist0.name`, is checked with `isRunning`/`isPending`, and is fed through `setSources(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`. The sibling managers are being moved to one vocabulary: `read`, `write`, `toPlaylist` and `timestamp` on the file; `isReading`/`isWriting` and `PlaylistFileState` for its state; `PlaylistBuilder` with `isStarted` and `title`; and `sendBroadcast` on the broadcaster. This class still uses the old names, so it no longer lines up with the model.

The fix is a rename at each call site, not a change of logic. The checks in the destroy path keep their shape. A running load or save is still marked cancelled unless the status is SAVING, and a running or started expander is still cancelled. The cancel intent still sets `cancelled` and marks both workers. The stale test keeps using a start time taken before the read. I will leave the comparison with `maxAge` as it is and change only where the file's time comes from.

Another way would be to keep the old names alive in the model as thin wrappers, which would leave this file untouched. I am not doing that. The sibling managers already move to the new names, so wrappers would keep two names for every operation. The call `a` would also still hide what it does. A single set of names across all the managers is easier to read and check.

The real risk is meaning, not spelling, so each pair needs a check. `timestamp` has to be the file's modification time, as `lastModified` was; if it is not, the stale/fresh example in the comment becomes wrong. `isStarted` has to cover what `isPending` covered, a job that has been queued but is not yet running. If it only means "has ever started", a cancel could fire on a job that has already finished. `isStarted` also needs a look for that reason. `title` has to be the same display name that `name` held. `read` has to report cancellation and failure through `isCancelled`/`isFailed` the same way `load` did, because the early return depends on it. I also still need to confirm that the builder keeps the `descriptions` and `trackTypes` fields this class assigns. One sibling assigns `description` and `imageUrl` instead, so the field names may differ between classes.

Beyond this file, the model itself and the other managers have to agree on the same names. The broadcaster's type should be checked to make sure `sendBroadcast` is the method it actually offers. There are three broadcast paths here, for the status, load result and expanded messages, plus the saved and error helper methods, and every one of them has to switch together.

A test should first pin down that the class compiles against the current model. It should check that a file with a recent modification time gives FRESH and a playlist, and that an old file or one with a future time gives STALE. A cancel intent during a load should leave the loader in the cancelled state. An expand should broadcast EXPANDED with the new playlist id before any SAVING or SAVED. A save should broadcast the saved action with the filename. Finally, destroying the service while it is saving should leave the loader running.